In the helpdesk fragment's background send request, the local holding the endpoint URL is named `mURL`. That is member-field-style Hungarian naming, and it misleads readers into thinking it is a class property. It should follow normal Kotlin local naming so the code reads consistently, with no change in behavior.

Inside the GlobalScope.launch block on Dispatchers.IO, the code builds a URL from ServerUrl.of and stores it in a local called `mURL`. It is used once more, to open the HttpURLConnection. The `m` prefix conventionally marks a member field, and the all-caps suffix breaks camelCase, so a reader scanning the coroutine could think it refers to fragment state. It is purely a local val scoped to the launch block, so a plain name like `url` fits.

The rename touches only the declaration and the `openConnection()` call. Since it is a block-local val, nothing outside depends on it, and it does not shadow anything the lines show. The GlobalScope lifetime issue noted in the comment is a separate concern and out of scope here. No test is needed beyond confirming the request still compiles and posts to the same endpoint.